The fare catalog updater appends new fare lines to its list state through an unclear helper, `z5.l_2.P`, so the code does not say what it does. Calls like this are being replaced across the project with the standard Kotlin collection operations. Appending a fare line must keep working exactly as it does now.

In `FareCatalogUpdater.invoke`, both branches read the current `List` from a `MutableState`, build a fare line from `publicFareCatalogDto`, and store back the result of `z5.l_2.P(list, line)`. In mode 0 the line comes from `BookingScreenUtils.withResolvedRoutes`; in the default branch it comes from `PrintExportActions.appendFareLine`. The name `P` hides the intent. The call sites suggest it returns a new list with the element appended, and `CatalogActions` uses it the same way when it adds an empty string to a list. So I am switching to `kotlin.collections.CollectionsKt.plus(List, element)`.

`plus` returns a fresh list rather than changing the old one, which matters: a new value has to be set on the state so observers see the change. The same kind of swap (`first`, `firstOrNull`, `toList`, `toMutableList`, `contains`, `minus`) is being made in other files too. A test should check that each mode adds exactly one line to the end, keeps the earlier entries in order, and leaves the previous list untouched.